In the add-patient list, a row for a patient with no picture can show another patient's picture when the list scrolls and rows are reused. A row whose patient has no image should show no picture, not leftover content from an earlier patient.

In AddPatientListViewAdapter, each bind calls ImageLoader.getInstance().displayImage with the item's image id, but only when getImgId() is not empty. When the id is empty, nothing happens, so a recycled row's tvAttentionImg keeps whatever the previous binding put there. The comment above the check already names this. There is a second way in: a load started for the row's earlier patient may still be in flight. If it finishes after the rebind, it can write the old picture into the view even after I clear it.

So in the empty-id branch I cancel any pending display task for tvAttentionImg, then set its drawable to null. Clearing alone would leave the race open, and cancelling alone would leave the stale bitmap in place. I keep the null drawable rather than picking a placeholder, because the list probably has no agreed default yet. The comment gets updated to match. The non-empty path stays as it is. A test should bind a row with an image, then rebind the same view with an empty id, and check that the view holds no drawable and that no later load fills it in.